Tables opened from .docx lose the lines drawn between their cells: the table's inside borders (between rows and between cells) are never drawn, because only the table keeps them. On page one the cells also come out narrower than their grid columns, so their text can fail to show. Cells should carry those inside lines and be laid out as wide as their columns. Tests should check both.

The table handler stores the table's properties, borders included, in the pool and does nothing more with them. The layout, though, draws the line between two cells from the cells' own borders and only the outer edges from the table, so insideH and insideV are lost. I will have each cell take the table's inside borders (or the table style's, when the table sets none) on the sides it leaves empty. That is top and bottom from insideH except at the first and last row, and left and right from insideV except at the row's ends. The last child of a row is the row-end cell and is skipped. A border a cell sets itself wins. Teaching the layout to read the table's inside borders would also work, but pushing them into the cells fits how the layout already draws. In the row layout, the cell width comes from pageWidth, but availableWidth probably stays at something smaller, so I will set it to pageWidth, the way FlowBlock.breakLine gives a block its width.

In the model test, for the row I already check, I want the second cell's left border (side 1) to have style 1, from insideV, and the first cell's top border (side 0) to have style 1, from insideH. That needs the row to be below the first one. In the page-one layout test, the last cell of the second row should be exactly 3000 wide, its grid column, beside the existing check that its text is "12".